The letter-thread adapter still points its image-loader field at a class with an unclear short name, `com.d.a.b.f`, and loads avatars through `ImageUtils`. Other adapters are being moved to the readable Universal Image Loader API and the project's own util `ImageLoader` helper. This adapter should match them so the code is readable and builds consistently. Avatar behaviour must not change.

Today `LetterAdapter2` declares `imageLoader` as type `f` from `com.d.a.b`. When a row's `fromUrl` is non-null, non-empty, not the string "null" and not "http://img.example/", it loads the avatar with `ImageUtils.showImage`. The sibling classes, such as `HomeTopicAdapter`, `GridRowAdapter` and `CacheClearTask`, are dropping the `com.d.a.b` types for `com.nostra13.universalimageloader.core` classes. They are also dropping `ImageUtils` for the util `ImageLoader` helper, which `HomeTopListAdapter` already calls. Keeping one adapter on the old names would leave a mixed dependency.

My plan is to retype the field as the library's `ImageLoader` and send the avatar call to the util helper's `showImage`. Both classes are called `ImageLoader`. I import the library class and write the util one fully qualified, since the field is typed by the library class. The URL guard and the logging stay exactly as they are. Nothing in the lines I'm touching assigns the field, so it is only retyped. Any remaining users of `ImageUtils` or `com.d.a.b` elsewhere still need a look. A test should check that valid URLs load into `holder.avatar` and that the three excluded values, plus null, load nothing.